The loader marks itself idle as soon as a page request is started, not when it finishes, so load-more can fire duplicate requests while one is still in flight. Also, a successful first page crashes when no load-more footer is attached. Both should behave correctly.

Right now the request is started inside a try block and the finally clears isLoading and sets hasLoaded. Because the request completes asynchronously, the finally runs right after it is dispatched. The loading guard is therefore dropped while the network call is still pending, and another page load can start on top of it. I want the flags reset only when the outcome is actually known. In the onFailed callback that is after dispatchLoadError. In the catch that handles synchronous exceptions from onPreExecute or execute, the loader can also reset at once. I still need to check that the success path clears isLoading too. If it doesn't, the loader would stay stuck after the first good page.

Separately, on a successful first page mLoadMore.setState(272) runs unconditionally. A loader used without a load-more footer then throws, so I guard that call with a null check. The else branch still calls mLoadMore.setState(state) unguarded. That branch is probably only reached when load-more is in use, but it deserves a look. A test should pin three things. A second load request while the first is pending must be ignored. Failure and a synchronous exception must both leave isLoading false and hasLoaded true. A first-page success with no load-more footer must not throw.